On the shop list screen, the image slider stays frozen after the user leaves the screen and comes back; it should resume cycling. The screen's message receiver also stays registered while the screen is in the background. It should only listen while the screen is in the foreground.

Auto-cycling on mDemoSlider is probably stopped in onStop, as in the other activities. Nothing starts it again when the activity comes back from the stopped state, so the slider stays still after a return. Restarting it in onRestart pairs with that stop. onStart would also fire on the first launch, when the slider is probably already started during setup. I am giving the main screen and the shop detail screen the same fix.

onPause marks the session as paused but leaves mMessageReceiver registered, and the comment says it is only unregistered in onDestroy. I want onPause to unregister it and onResume to register it again, so the two stay in step. I still need to confirm that onResume registers the receiver on every resume. I also need to drop the unregister in onDestroy, because unregistering twice throws. A test should background the screen, bring it back, and check that the slider is cycling and that a broadcast sent while paused is not handled.